Tapping an alarm notification sends a broadcast to AlarmStateManager, but the action on that intent is a hardcoded string typed separately from what AlarmStateManager checks for. If the two drift apart, taps silently do nothing. The notification should always use the receiver's own definition of the action.

Right now NotificationHelper builds the tap intent with AlarmInstanceDao.createIntent, sets its action to the literal "show_and_dismiss_action", and wraps it in a broadcast PendingIntent. AlarmStateManager probably dispatches on the intent action. So correctness depends on a string copied by hand into two places, and nothing catches a typo or a rename. I'll reference AlarmStateManager.SHOW_AND_DISMISS_ACTION, which already exists there, so the sender and receiver share one value. Nothing else in the project needs to change. Adding another local constant in the helper would only move the duplication.

I still need to check that the constant's value matches the old literal. If it does not, tapping currently fails and this fixes it. Either way, the PendingIntent is keyed by alarmInstance.hashCode() with FLAG_UPDATE_CURRENT, but intent matching also compares the action. A notification posted before an action change could therefore keep its old intent until it is reposted.

A test should build the notification's intent and assert that its action equals AlarmStateManager's constant. It should also check that AlarmStateManager handles that action for the instance id carried in the data.